When a customer selects several sale reports in History and taps to see the total, the amount shown and sent with the bulk payment drops fractions. For example, 10.5 plus 10.5 shows and charges 20 taka. The total should reflect the true sum, rounded once to whole taka (21 here), so customers pay the right amount.

Right now getTotalAmount in SaleReportAdapter keeps an int running total and casts to int after every addition over selectedAmounts. Each cast throws away the fractional part, so the loss grows with every selected report. Two 10.5 amounts come to 20 instead of 21. The doc comment even describes this behaviour as if it were intended. The fix is to add the amounts as a double and round the sum once with Math.round, then narrow to int. Rounding each amount before adding would still build up error, and a single truncation at the end would still give the wrong answer for sums like 20.7. An empty selection still returns 0.

The method's signature stays int, so callers are unaffected. The dialog text and the total_amount field in the request body both pick up the new value. The history test has to expect "মোটঃ 21 টাকা" and a total_amount of 21 for the 10.5 + 10.5 case. I'll rewrite the doc comment to match the new behaviour.